The execution strategies and related flow classes repeat the same magic strings. The logger category "MESSAGING.FLOW" and the fault sub-category "Execution" are typed inline in many places. Connection spells out the "EEE, d MMM yyyy HH:mm:ss z" timestamp pattern even though SystemInfo already has it. If one copy gets a typo or is renamed on its own, logs or faults quietly end up in a different category. Each of these values should be defined in one shared place and referenced from there, and the resulting logger names and fault categories must stay exactly as they are.

AsyncExecutionStrategy creates its logger with the literal "MESSAGING.FLOW". It builds every fault with Fault.newMessagingFault("Execution", ex). That happens in the callback's onError and cancelled paths, in the failure path of the synchronous-style execution, and in the catch around the task callback. SyncExecutionStrategy, ExecutionStrategy and ExecutionContextImpl repeat the same two literals, and MessageFlowImpl repeats the logger literal. SystemInfo uses "MESSAGING.FLOW.EXECUTION" for its logger. A slip in any one copy would split the logs or faults into another category without any compile error. So I'm moving the logger names into DebugInfo (FLOW, FLOW_EXECUTION) and the sub-category into FaultSubCategories.EXECUTION, and every caller will reference those.

Some simpler options exist. A private constant per class still leaves several copies. Putting the logger name on ExecutionStrategy alone would not reach MessageFlowImpl or SystemInfo. Shared holders in com.quavifen.flow fit the imports these classes already have. The same reasoning covers Connection: SystemInfo already exposes TIMESTAMP_FORMAT with the identical pattern, so Connection should use it instead of its four inline copies. In ExecutionContextImpl.setError, the raw "flow.execution.ExecutionReturnedFailure" key should probably become an ErrorCodes constant too. I still need to check that the constant's value matches that key.

The main edge case is value drift. DebugInfo.FLOW has to equal "MESSAGING.FLOW" exactly, or logging configuration keyed on that name stops matching. FaultSubCategories.EXECUTION has to equal "Execution", since downstream code probably filters on it. I'm leaving the detached Marker in ExecutionContextImpl as it is for now. A test should check that the constants hold the old literal values. It should also check that a failing Execution and a cancelled async task each still produce a fault with sub-category "Execution", and that the cancellation fault still carries ASYNC_TASK_CANCELLED.